When the dynamic reports frame builds its filter fields, it looks up the owner-window constructor of each field type twice. It does one lookup to check that the constructor exists and a second to invoke it. The check and the call should use the same lookup so the code is clearer and does less redundant reflection.

In AbstractFrameReportsDinamico, the code that instantiates a field's value asks mirror for the constructor of f.getType() that takes a Window. It does this once to test for null and then again to call newInstance(this). If that test finds nothing, it falls back to the no-argument constructor. The result is correct, but the reflective lookup runs twice for every field that has a window constructor, and the condition and the call could in principle drift apart if one of them is edited later.

I'll keep the result of the Window.class lookup in a local Constructor<?> and use it for both the null check and the newInstance call. That means importing java.lang.reflect.Constructor. The no-argument fallback and the surrounding try stay as they are. I'm not caching constructors across fields, because a local variable is enough for this purpose. A test should confirm two things: a type with a Window constructor receives the frame as its owner, and a type without one still gets built through its no-argument constructor.